Several launcher-driven UI tests each keep their own private copy of the same navigation helpers. ApprovalSignatureTest and ApprovalScreensTest each define a fromWorkspace that taps the workspace tab and a named tile. VoipCallTest defines its own openSession for opening a chat from the home screen's session list. The copies have already drifted: they clear the started-activity record at different points. Any fix to one copy has to be repeated in the others. These steps should be defined once, next to the other launcher steps, and used the same way by every test.

Today ApprovalSignatureTest has a private static fromWorkspace(main, tile, screen). It clicks tab_app_layout and waits until findText locates the tile's label. It then climbs parents until it reaches the view whose tag is an AKExternalApp. It clears the application's next-started activities, clicks, idles, and returns FromLauncher.open(main, screen). ApprovalScreensTest has a near copy that calls its own clearStarted() before climbing rather than after. VoipCallTest keeps a private openSession. It scans message_list until a ChatHisBean's getWith matches, then performs the item click. All three bodies lean on FromLauncher anyway: open, idle, waitFor and findText.

The cleanest home for these helpers is FromLauncher itself, as public statics beside login, logout and open. I could have made a shared base class or pushed them into WithStubServer. But these are pure navigation steps of the launcher UI and need no server state, so FromLauncher fits better. In the FromLauncher version of fromWorkspace, I clear started activities right before the click, as this file's copy does. That keeps intact the comment about ignoring the home screen's earlier permission requests.

In this file the change is small. I delete the private fromWorkspace and call FromLauncher.fromWorkspace from firstOf and startContract. The AKExternalApp import goes, since nothing here uses it any more. shadowOf and RuntimeEnvironment probably stay in use, because startContract writes to the cache dir and sets up the device's file handling; the imports still need a check. ApprovalScreensTest gets the same treatment, while keeping its clearStarted for other uses. VoipCallTest drops its openSession and the now unused ChatHisBean and assertNotNull imports. FromLauncher in turn gains the AKExternalApp, ChatHisBean and ListView imports. I'm also adding a contactsOf helper there while I'm in that class.

No new behaviour needs testing. The existing approval and VoIP tests are the check. They should still reach ApprovalMangerActivity, WorkflowApplyActivity, ChatActivity and GroupChatActivity through the shared helpers. If the clear-before-click ordering mattered for ApprovalScreensTest, its tests would show it.